The editor's block mode turns a mouse position into a tile index by dividing by a hard-coded 1.0f, both for single-tile painting and for flood fill. If the tile size ever changes, clicks would land on the wrong tiles. Tile lookup should follow the map's real tile size.

In BlockMode, both set and floodfill compute tx and ty by dividing x and y by a literal 1.0f and casting to int. Map already defines TILE_SIZE, which is currently 1, and it uses that constant for the physics chain vertices. So the literal gives the right answer today, but it silently repeats a value that Map owns. The fix is to divide by Map.TILE_SIZE in both places. WallpaperMode has the same literal in its set and floodfill and should get the same fix, so the two editor modes stay consistent. Although TILE_SIZE is an int, the division is still done in float since x and y are floats.

The truncation comments still hold: the int cast rounds toward zero, so negative coordinates just left of the origin still map to tile 0. I leave that behaviour alone. With TILE_SIZE at 1, the results do not change. A test should check that coordinates like 3.7 and -0.5 give the same tiles as before, and that flood fill starts from the expected tile.